When the server reports that the account is no longer valid (code 115) or that the login has expired (code 120), the app shows a dialog asking the user to log in again. Pressing "确定" only closes the dialog. The user is then stranded on a screen that needs a session, and has to find the login screen on their own. Confirming either dialog should take the user straight to the login screen, so they can sign back in without hunting for it.

Right now `showForceLogoutDialog` clears the user data through `YZApplication.getInstance2().clearUserData()` and then shows a non-cancelable alert. `showLoginInvalidPrompt` shows a similar alert. Both pass `null` as the positive button's listener, so the button only dismisses the dialog and nothing routes the user to log in. The message text says "请重新登录", but the app gives no way to do it from there.

The fix is a positive-button listener in both methods that opens `LoginActivity` through `IntentUtils.startActivitySlideRight`, which is the same transition the rest of the app uses. The anonymous listener needs `context`, so both parameters are made `final`; with the Java 8 lambdas already used in the tests, effectively final would also do. Importing `LoginActivity` directly also lets me replace the hard-coded `LOGIN_SCREEN` string with `LoginActivity.class.getName()`. The two references then cannot drift apart if the class moves.

One question is whether to finish the current activity or clear the task as well. For now I only launch login. Back from login returns to the stale screen, which is tolerable, and changing back-stack behaviour here could affect other callers. I still need to check what contexts the callers pass. An application context would probably need `FLAG_ACTIVITY_NEW_TASK`, unless `IntentUtils` already handles that.

A test should trigger each dialog and click the positive button. It should then assert that the next started activity is `LoginActivity`. For code 115 it should also check that the user data is cleared.